The function menu adapter only accepts FuncMenuItem entries, but the menu data now comes as a different, shared item type. The menu should be buildable straight from that shared item list, without a parallel item class or a conversion step on the caller's side.

Right now FuncMenuAdapter holds a List<FuncMenuItem>, takes one in its constructor, and reads a FuncMenuItem per position in onBindViewHolder. Position 0 loads its image from a local image, and every other position uses its resource id. So whatever type I switch to has to offer both a local image and a resource id, through whatever getters the binding already calls. I still need to check that FuncItem has accessors with the same meaning for the title and both image sources before I retype the field, the constructor parameter and the local variable in onBindViewHolder.

I could keep FuncMenuItem and map FuncItem into it at the call site. That would leave two classes describing the same thing, so I'd rather retype the adapter. The places that construct the adapter probably still build FuncMenuItem lists and will need updating, and FuncMenuItem may become unused. A test should check that the first item's local image appears at position 0 and that later rows use their resource ids.